The remote-callback binder interface uses raw numbers for its transaction codes: the descriptor query is handled under a literal large integer, and the callback method under a bare 1. Each needs a comment to explain it, and the proxy's two parcels have names that hide which one is the request and which the reply. This makes the IPC plumbing hard to read, and the codes can drift apart unnoticed. The code should say what each code and parcel is, with wire behaviour unchanged.

In `Stub.onTransact`, the switch matches `1598968902` and `1`. A comment explains that the first is `IBinder.INTERFACE_TRANSACTION`, which answers descriptor queries by writing "com.tencent.wns.ipc.IRemoteCallback" to the reply. The second breaks out of the switch to the body that reads the presence flag and the Bundle. `Proxy.onRemoteCallback` obtains `parcel1` and `parcel2`, writes the interface token and the flagged Bundle into the first, calls `transact(1, ...)` with flags 0, and reads the exception from the second. Another comment there says the 1 must match `TRANSACTION_onRemoteCallback`. That constraint lives only in a comment, so the sender and the receiver can drift apart without the compiler noticing.

I will use the names directly. `IBinder.INTERFACE_TRANSACTION` and `TRANSACTION_onRemoteCallback` replace the literals in both the case labels and the `transact` call, so the comments that explained the numbers are no longer needed. For switch labels, both names must be compile-time constants. The framework one is. For `TRANSACTION_onRemoteCallback`, I still need to confirm it is a `static final int` with value 1 and that `Proxy` can reach it, probably because it is nested inside `Stub`. Otherwise the wire code changes. I will rename the parcels to `data` and `reply`, the usual binder names. The flag-0 and `readException` comment stays, and so does the comment about recycling in `finally`, as does the recycle order.

Behaviour should be identical, because only names change. A test should check three things. The proxy still sends code 1 with the token, a presence flag of 1 followed by the Bundle, or 0 for a null bundle. A descriptor query still returns the descriptor string. A remote exception is still rethrown on the calling side.